The video interview screen's presenter runs its backend work through generic helpers in the shared module: loading the interview request, pinging region servers, fetching scaled Janus room info, RTP forwarding, destroying the mountpoint, chat broadcasts and shared-screenshot upload. The Android screen should own these steps as separate per-operation units so each can be followed and maintained on its own, with screenshot upload progress and the share badge refresh going to the view. Callers of the presenter should see the same behaviour. That includes starting a screenshot share with or without an explicit activity.

Right now each presenter entry point launches a coroutine that calls a free-standing helper. onCreate-style setup calls KmmParseCloud.loadInterviewRequest with the presenter and request id. The region loop calls pingRegionServer with the nullable janusRooms and textRoom. getScaledJanusRoomInfo calls fetchScaledJanusRoomInfo. The RTP code calls sendRtpForward, destroyMountpoint calls removeMountpoint, the voucher path calls sendChatBroadcast, and onSharingImage calls uploadSharedImage with the media type, a possibly null media path and a nullable activity. All of this sits in shared code that knows little about this screen. That is the problem: the interview flow is spread across generic functions instead of being owned here.

I want one class per operation in the video interview package. There are two shapes. Work that needs the launching scope is a callable taking the CoroutineScope, so I call it as X(...)(this) inside launch. Plain jobs expose run(). Separate classes keep each request's inputs and its callbacks into the presenter together. Moving the helpers to private presenter methods would only make the presenter bigger. Keeping the shared-module functions and wrapping them would leave the ownership where it is now. For the screenshot path I also need small adapters. One turns upload progress, with a total that may be missing, into the presenter's file upload progress, treating an unknown total as zero. The other refreshes the image share badge on the main thread once the shared list has been fetched again, reusing the existing badge-set logic by delegation rather than copying it.

The new classes take stricter types than the old helpers, so a few call sites change. The region ping task wants non-null room objects, so I pass janusRooms!! and textRoom!!. That only holds if both are set before the mountpoint loop runs, which I still need to confirm, because a null there now throws where the old call just received null. The screenshot task takes a non-null path, so a missing mediaPath becomes an empty string. It also takes a non-null Activity, falling back to the view cast to Activity when none is passed. That cast assumes the view is always an Activity; the existing (view as Context) cast suggests so, but it is worth checking.

In onSharingImage I rename the parameters to type and context, and the local view context to viewContext, so the progress bar still gets the caller's activity. Positional callers are unaffected, but any caller using named arguments would need updating, so that needs a look. The old top-level helpers probably become unused and can go once nothing else references them.

Tests should pin down a few things. The interview request id still triggers loading, and a blank id still finishes with RESULT_OK. Each region in mountpointInfo gets one ping with its server URL rewritten to end in /admin. destroyMountpoint does nothing without a request id. onSharingImage with a null activity uses the view, and a null media path reaches the upload as an empty string. Progress with no total reports zero as the total.